The activity lifecycle watcher and several other call sites reach shared singletons (the activity stack, config manager, source path recorder and the fragment, dialog and popup caches) with an access form that doesn't match what those types actually expose. The code is inconsistent, and probably doesn't build. Every caller should use each singleton's real accessor, so the project compiles and lifecycle tracking keeps working as it does today.

In the lifecycle callbacks, every shared object is reached through an `instance` property. `onActivityCreated` pushes onto `ActivityStack` and, on the first activity, asks `ConfigManager` for configs. `onActivityResumed` records the activity on `SourcePathRecorder`. `onActivityDestroyed` removes the activity from `ActivityStack` and, only when `ZATrack.isNotOpMode()` is true, from `FragmentCache`, `DialogCache` and `PopupWindowCache`. The project is not consistent about this. Other callers already use `ActivityStack.getInstance()`, and the recorder is obtained through `getRecorder()`, which `TrackSourceMode` also implements. So these types probably expose function accessors, and the `.instance` form doesn't resolve against them. I could add `instance` properties to match the old calls instead, but that would leave two entry points per singleton and keep the drift going. I'll align the callers on one form per type. `ActivityStack`, `ConfigManager` and the three caches use `getInstance()`. `SourcePathRecorder` uses `getRecorder()`, so the recorder chosen by the source mode is the one that records resumes.

Nothing about ordering or conditions should change. The push still happens before fragment-watcher setup, the config request still fires only once, cache clearing stays behind `isNotOpMode()`, and proxies are still told last, after the stack and caches have dropped the activity. The same accessor fixes need applying wherever else the old forms appear: recorder `executor`/`cells`, `topActivity`, and `postDelayed`. A test should confirm the module builds. It should also check that destroying an activity removes it from the stack and clears the caches only outside op mode, and that a resumed activity reaches the active recorder.